The test terminal id "20240912" is typed out as a raw string in many places: login, the enabled and disabled checks, lock and unlock, batches, the app-type check, log upload and the parameter download. All of these must recognise the same id. Keeping separate copies means a typo or a later change could make one check disagree with the others. The id should be defined once and used everywhere, with no change in behaviour.

In LoginViewModel, the terminal id is compared with the literal "20240912" in two places. The first is the login step that skips the TMS bridge import and lockToAade, together with the Intersalonica check. The second is checkIfTerminalOrMerchantIsDisabled, which returns early for that id. The same literal appears in AppTypeTms, MagicTid, mReceiptsCalls, Logs and DownloadParameters. Nothing ties these copies together, so the fix is to point all of them at one shared value, Constants.MAGIC_TID. In this file that means importing com.lantatra.softposjava.Constants and swapping the two comparisons. The Kotlin == on strings matches the Java equals calls in the other files, so the result of each check stays the same. The oddly named LiveLiterals call that supplies the Timber message is unclear to me, and I leave it as it is.

I am only replacing the string. I am not moving the id into a helper such as MagicTid. The checks read the id from different sources: terminalSelected.terminalId here and in parts of mReceiptsCalls, and mReceiptsCalls.tid or a tid argument elsewhere. A shared predicate would blur that difference. The comments that still quote "20240912" stay, and they remain accurate. The mReceiptsCalls file may have more occurrences past the parts I have read, so I should search the whole project for any leftover literal. A test should confirm that a terminal with this id still skips the disabled check, and that any other id still reaches the merchant and terminal checks.